Some response callbacks still import and use ServerErrorCode from the external pl.elnezo.tapon.mobile.network package. The screens callbacks should stop depending on that type and read error codes the same way the other callbacks already do. The retry decisions must stay as they are.

Right now shouldRetry in FoldersErrorCallback calls onCreateFailed on the owner, gets a ServerErrorCode from getErrorCode, and turns it into a zero-based index with ServerErrorCode.toZeroBased. Codes 105 and 309 are then kept out of the default handling. The dependency on that external enum is the problem. getErrorCode is being changed to return a plain int, so the local variable here becomes an int too. The conversion should then go through EnumTables.toZeroBased, which CardsRequestCallback already uses, rather than through some new conversion written just for this class. That keeps the exclusion of 105 and 309 in the same zero-based numbering as before.

The same edit is needed in PromotionRequestCallback, which should switch on the zero-based value, and in ReceiptsRequestCallback, whose switch has only a default branch. Every other place that imports ServerErrorCode probably needs the same check. A test should pin down that indexes 105 and 309 still skip the default path and that other codes still get it. It should also confirm that onCreateFailed runs before any of this.